The sample-drive test helpers take shortcuts that no user could take. The rate-table helper builds the setup screen on its own and calls its mileage-rate method directly. The sample-load path opens setup from the main screen, but then calls the load method itself instead of tapping the button and confirming the dialog. So the tests can pass while the real path through the screens is broken. The helpers should walk the screens the way a new user does. They should also be usable from tests in other packages, such as the cloud-sync tests, so those tests stop building setup by hand.

Today `installRateTables` builds `SetUpActivity` directly with `create()`, calls `setUp_initializeMileageRates()`, and confirms the "Mileage Estimate Table (required)" dialog. `loadFromMainAndList` does better: it starts `MainActivity`, clicks "Setup", and builds `SetUpActivity` from the intent the main screen started. After that it calls `setUp.loadSampleData()` directly and skips the button and its confirmation. Both helpers therefore depend on method names rather than on what the user sees. The class is also package-private, so the cloud-sync test in another package cannot use it. That test currently builds `SetUpActivity` and calls `loadSampleData` itself.

I'll pull the main-to-setup navigation into a private `openSetUp()` so both helpers enter setup the same way. For loading samples, I'll click the "Load sample data" text and press the positive button on the "Load Data Samples" dialog. The rest stays as it is: wait for "Sample Successfully Loaded", press its negative button, follow the started intent to the drive list, and wait for four records. I'll make the class and `loadFromMainAndList` public, and leave `installRateTables` at package level.

The rate-table path is harder. Opening setup from the main screen apparently starts a run of wizard dialogs, and the required rate-table step comes only after the optional ones. I could trigger the step by calling the activity method again, but that is the shortcut I'm trying to remove. Instead I'll loop inside `TestViews.waitUntil`. On each pass, if the rate-table dialog isn't showing yet, I take `ShadowDialog.getLatestDialog()`. If that dialog is showing, I look for a "No Thanks" button and press it. The loop ends once the rate-table dialog appears, and then I press its positive button to install the preselected tables.

I check both the positive and negative buttons because I don't want to assume which slot each step puts "No Thanks" in. A step that has no such button is simply left alone. If the latest dialog is null or not showing, nothing is pressed on that pass, and the wait keeps polling. If the wizard ever reaches a step with no "No Thanks" before the required one, the wait will time out rather than press the wrong button. That failure is the one I want. The method now declares `InterruptedException` because of the wait, so its callers need to handle or declare it, and I'll check whether any do not already.

The cloud-sync test should switch to `SampleDrives.loadFromMainAndList()` instead of building setup by hand. The existing drive-list tests that use these helpers should still see four records after expanding. Each helper should leave the app in the same state as before: rate tables installed, or samples loaded with the drive list open. The difference is that both states are now reached only through taps and dialog answers a user could make.